Thumbnails in the saved-statuses list are loaded through an unclear helper, c.c.a.b_2, with opaque single-letter calls, and other adapters in the app do the same. The loading should read as ordinary, readable image-loading calls, so the adapters can be understood and maintained.

In SavedStatusAdapter.onBindViewHolder I cast the holder to StatusAdapter.StatusHolder. I then load statuses.get(position).filePath into its thumbnail through c.c.a.b_2.c(context) followed by two calls both named a. The behaviour seems to be "with context, load path, into view", but the names don't say that, so nobody can tell by reading what the chain does. I'll replace it with Glide.with(context).load(...).into(statusHolder.thumbnail) and add the com.bumptech.glide.Glide import. I'm adding no options here, because the existing chain passes none, and I want the loading to behave the same as it does now.

The same unclear chain appears in StatusAdapter, PhotoAdapter, FolderGridAdapter, SinglePhotoAdapter, VideoListAdapter and both fragment factories, so I convert those the same way. Where the old chains carried extra arguments, I map them to Glide calls: placeholder and error drawables in VideoListAdapter, and a disk-cache strategy in the factories. The click listener and the position handling here stay as they are. A check should confirm that saved-status thumbnails still appear for each file path.